The confirm-payment task for pay-per-use orders no longer builds, because the order model's accessors and the user API's confirm method have been renamed. It should compile again and still send the same order identifier and phone number, so confirming a payment works as before.

ConfirmPayTask.doInBackground still calls getOrderId and getUserPhone on activity.perOrder and passes them to confirmPerDeductions. Schedule now exposes only title, content, author and date, and UserApi offers submitVote(optionId, quizId) in place of confirmPerDeductions. So the task has nothing left to call. I need the mapping that getOrderInfo now uses. It stores the server's "orderId" in title and "userPhone" in content. So getTitle and getContent carry exactly the values that were sent before. submitVote still forwards its two arguments to ApiClient.confirmPerDeductions in the same order.

Passing title first and content second keeps the request unchanged. Swapping them would compile but would send the wrong values. The result handling stays as it is: "0000" opens the next activity, and any other status shows the server's message, which also covers the "02" network-error case. I only need to update the class comment and the else-branch comment to match the new names. A test should confirm that ApiClient.confirmPerDeductions receives the order id and the phone, in that order.